The Pulsate SDK stores permission "first ask" flags and timestamps in a preferences DataStore, but this manager has no dependable way to reach a single store for that data. Two live stores on the same file make DataStore fail at runtime. Reads and writes need to go through one store per process, so the saved flags persist and never conflict.

Q2PulsateDataStoreManager defines its preference keys in a companion object, including the background-location first-ask boolean, and uses the edit, first and map helpers on them. The comment on saveToDataStore says the write does nothing when sdkUtils, its context or the store is null. The file does not import Context, DataStore or Preferences, so it has no store accessor of its own. The store probably comes from somewhere else, or gets built more than once. DataStore allows only one active instance per file in a process, and a second one on the same file throws.

I'll add a top-level preferencesDataStore delegate on Context named "q2-pulsate-sdk-datastore". Because it is top-level, every caller in the process shares one instance. A delegate inside the class would give each manager its own store, which is the wrong choice here. A small private getDataStore(context) hands the store to the save and read paths. It returns a nullable type so it fits the existing null checks, even though the delegate never yields null. Other places that build or fetch a store for this file probably need to switch to this accessor. That needs a look, because a leftover second builder would bring the conflict back. A test should create two managers, write through one, read through the other, and confirm there is no exception and the value matches.